Several state fields on the main camera activity carry names that say the opposite of what they hold. The flag documented as "a video is being recorded" is named as if the camera were switching. The one documented as "the video page is on" reads as the activity being paused. "A panel covers the bottom controls" is named as if the gallery were visible. The ratio, ring-bounds, zoom and level fields have the same problem. Anyone reading the preview controller's touch and focus logic misreads it. Names and comments should match the real meaning, with behaviour unchanged.

In the preview controller, the tilt-shift and tilt-line touch paths skip the mask when mainActivity.galleryVisible or the shutter is selected. That field's own doc says it means a panel covers the bottom controls, not that the gallery is showing. stopVideoRecording clears CameraMainActivity.isCameraSwitching, which is documented as "a video is being recorded". updateFocusCallback installs the focus-move listener only when !mainActivity.isPaused. Its javadoc even says "while the activity is not paused", yet the field means the video page is on. The names have already produced a wrong comment, so the cause is naming, not logic.

I could add more comments, but the fields already carry accurate docs and the names still contradict them. Renaming is the real fix. I'll rename each field to its documented meaning: panelOverControls, videoRecording, recordingPaused, videoPageOn, proModeOn, plus the ratio, ring-bound, zoom-view and level fields. In this file I'll also correct the updateFocusCallback javadoc to say "off the video page". The tilt-shift comment should say a panel covers the controls. Only names and comments change. Every condition keeps its exact form and polarity, and the same value is written in stopVideoRecording.

The renames reach other readers. GalleryClickListener uses the recording and paused flags for pause and resume, and videoPageOn for its toast text. PreviewGestureListener uses the panel flag, the ring bounds, videoPageOn and proModeOn. Any further readers still need a sweep before the build compiles. A test should confirm behaviour is identical. Touches should reach swipe and tap handling while a panel covers the controls in tilt-shift mode. The focus listener should stay unset on the video page. After stopVideoRecording, the gallery button should open the gallery again instead of pausing.